The board create form's first step needs test coverage beyond the required name. A user who types an alias that already belongs to another board should be stopped on that step, with the alias field marked invalid. An alias that is only the start of an existing one, such as "bv1-bet" next to "bv1-beta", must still be accepted, and the board must be created. Neither case is tested now. Without that coverage, a uniqueness check that matches by prefix, or one that is missing, could ship unnoticed. Users would then either be blocked wrongly or create duplicates.

Today the test has one helper, `createBoard`. It navigates to "board", waits for the grid and opens the create form. It fills alias, name and articleType, then clicks continue through every remaining step up to `getStepCount()`, optionally picking a field group. The required-name check reuses this helper with an empty name. It then asserts that the name field is invalid and that no board with alias "bv1-gamma" exists. That works for one case, but the helper always drives the whole flow. I cannot stop right after the first continue and look at one field's error, and a test about first-step validation should not click continue many times against a step that refuses to move.

I will split the helper. A `startBoard(alias, name)` will open the form, fill the first step and return the form. `createBoard` keeps its signature and loop but begins by calling `startBoard`, so its existing callers behave as before. The validation cases then call `startBoard`, click continue once, assert on the specific field and cancel. I prefer this to adding a flag to `createBoard` that stops early. A separate entry point reads more clearly and keeps the full-flow helper simple.

There are three cases. The empty name keeps its invalid-name assertion. I will drop the repository check for "bv1-gamma", because the flow no longer reaches submission and the form staying on the step is what matters here. A taken alias ("bv1-beta", created just before) must mark the alias field invalid. The subtle case is a prefix: "bv1-bet" is the beginning of "bv1-beta". If the uniqueness lookup works by search or prefix rather than exact match, it would reject it wrongly. So the test creates "bv1-bet" through the full flow and asserts that no `CreateForm` remains open, which shows that submission succeeded. I should still look at how the alias check is done in the form to confirm it matches the alias exactly.

Adding a board changes later assertions in the same test. The "bv1 " name search now returns "bv1 Bet", "bv1 Beta" and "bv1 Alpha" in that order, with the newest first, consistent with the existing order. After the beta row is deleted, the list is "bv1 Bet" then "bv1 Alpha renamed". The search for exactly "bv1 Alpha" should still return only alpha's identifier. The test should pin down the invalid alias field for a taken alias, acceptance of the prefix alias, and the updated list contents.